When an ad player is muted and playback starts or resumes later, the state reported to the callback can differ from what was found when the player was first handled. The callback should always get the state from the first mute pass, and the player should still be muted again on each later playback start.

Right now the extract block calls muteIfNeeded(player) and drops the PlaybackState it returns. Then, whether the player is already playing or the Player listener later sees STATE_READY, it calls the two-argument waitForPlayback. That method works out its own state before calling sendState with player.duration, probably by looking at the player again. By then our first mute has probably already changed the player, so a second look likely reports something other than the player's real starting state. Because the listener is never removed, each later STATE_READY can send that different state again.

I'll keep the value that the first muteIfNeeded returns and pass it to a new overload of waitForPlayback. That overload calls muteIfNeeded again, since the player may have reset its volume, but it ignores the result and sends the kept state with player.duration. I'm leaving the two-argument method alone, because other call sites may still rely on it; that still needs a look. A test should take a player that is not playing and then reaches STATE_READY more than once. It should check that the callback gets the first state every time, and that the mute is applied again each time.